The shared-device manager no longer lines up with the APIs around it. It still encodes bonding keys and capabilities through the old Base64 helper. Its convenience constructor builds the old concrete Bluetooth helper, and it reads the local device delegate's list as a property. The supporting types have since been reorganised, so this code and its broadcast receiver need to move to the current encoding helper, the Android Bluetooth helper implementation, and the delegate's device accessor. Device syncing, bond encoding and product filtering should behave as before.

Today, when a device has bonding data, the manager Base64-encodes the encryption diversifier, rand and long-term key into a `GarminBondingInfo`. It encodes `deviceCapabilities` the same way and, if that result is null, logs a warning and skips `uploadNewDeviceInfo`. The `(context, config)` constructor delegates with a freshly built `BluetoothHelper(context)`. `syncDevices` and the `sharedDevices` getter both read `localDeviceDelegate.devices`. The getter filters that list by `supportsConnectionType` and `matchesProduct`. The encoder, the Bluetooth helper and the delegate's accessor have all changed shape, so these call sites are what break.

I'm doing this as a straight rename at each call site rather than adding aliases or adapter properties. That keeps the manager thin and avoids two names for the same thing. The main edge case is the capabilities null check. I need to confirm that the new encoder still returns a nullable string for null input, and that it produces the same encoding the upload path already sends. Otherwise the skip-on-missing-capabilities branch silently changes meaning. The local names in the bonding block shadow the fields they encode, so I'll keep that pattern intact and not accidentally encode the already-encoded value.

The broadcast receiver also uses the old `productFilter.matches` with `config.productNumbers`. It has to move to `SharedDeviceManager.matchesProduct` with `deviceProductNumbers`, and its attach/detach callbacks and the delegate call it makes on removal still need a careful look. Tests should pin down that bonding fields and capabilities encode to the same strings as before, that a null capabilities value still skips the upload, and that `sharedDevices` and `syncDevices` read from the delegate's accessor and keep filtering by connection type and product number.